Two kinds of PES URI parse wrongly. A description or marker whose value contains the lowercase form of its prefix, such as "#D.Sold.Q1", is dropped. A resource name containing '#', such as "a#1.sav#l.first", loses its fragment, so the label is not read. Both should parse correctly, with tests covering them.

getPrefixIndex looks for the lowercase prefix anywhere in the token and tries the uppercase one only when the lowercase one is absent. For "D.Sold.Q1" it finds "d." inside "Sold." at a non-zero position and returns that, so the token is not taken as a description. Falling back to the uppercase prefix whenever the lowercase one is not at position 0 fixes this without touching the callers, which already test for index 0. splitFragment picks the split pattern from the character after the first '#'. In "a#1.sav#l.first" that character is '1', so no pattern matches and line stays null. I will search for a '#' followed by one of m, l, d, k in either case and a '.'. When none is found, a blank stands in for the letter, so line stays null and the out-of-range charAt for a trailing '#' goes away.

The tests should pin down "Sold.Q1" as the description of "//demo/x.sav#D.Sold.Q1", and "a#1.sav" with label "first" for "//demo/a#1.sav#l.first". The existing expectation that "/demo/a#b.sav" splits to null still has to hold. That case has no m, l, d or k right after the '#', so the pattern should not match it.